The cooperation request screen cannot be followed from the fragment itself. It hands its behaviour to small listener and observer classes whose names do not match their jobs: an address click goes to PhoneFieldClickListener and a category click to ReportProblemClickListener. It also builds and looks up its view model by hand. The form should work completely and readably on this screen. It needs a titled toolbar with a back button. The terminal id should appear only for a shop with a POS terminal. Category and address need pickers. The submit button enables only when the form is filled in. Submitting validates against the server's rules and shows per-field errors, shows progress while sending, thanks the user and goes back on success, and shows the server's message on failure.

Today the fragment fetches and stores its view model through the activity's ViewModelStore by hand. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key itself, checks for OnRequeryFactory and KeyedFactory, and calls onCleared on a replaced model. It reaches into viewModel.repository.api for its calls, wraps the result in a class called v_2 and casts a field named c to LiveData. It writes to the request with a method called m, whose meaning is unclear. Every reaction to the user or to a response lives in a separate class: ErrorObserver, RequestStateObserver with an integer mode, HelpAndQuestionsObserver, FirstOptionCheckedListener, SubmitClickListener and others. Several of them carry names from unrelated screens. Nobody can tell from this file what submitting or picking a category actually does.

I want the screen's behaviour to live in the fragment. I'll use new ViewModelProvider(requireActivity(), viewModelFactory).get(...). It produces the same default key and scope, so the model stays shared with the activity's other fragments, as the comment promises. For the network calls I'll wrap the partnership service's calls in OnlineResource and observe asLiveData(). The request and selection LiveData go through getRequest() and getSelection(), with setValue instead of m. The separate listener classes become lambdas and private methods: readRules, isComplete, pickCategory, pickAddress, submit, check and onSent. Each handler then sits next to the field it serves. The neighbouring fragments for about and settings move to DataBindingUtil, AutoClearedValueKt and the standard provider in the same way, so this screen matches them.

For the new behaviour, readRules keeps the rules keyed "name" and "address" from a Success response and ignores anything else. The submit button's look follows isComplete. isComplete requires name, category, phone and address, and a terminal id only when getHasSepPos() is true. submit then runs check on each field and sets or clears that field's error. It sends only if every check passes. The checks use &= on purpose so every field gets its error at once rather than stopping at the first. The terminal id field starts GONE and is shown by the second option's checked state. The category picker stores which + 1 as categoryId and shows the label through the selection LiveData. The address picker is a simple text dialog.

There are edge cases. If the rules have not arrived or failed to load, nameRule and addressRule stay null. check then falls back to requiring a non-empty value rather than throwing. onSent must ignore Loading, or the spinner would drop immediately. It must call setSending(false) on both Success and Failure, so a failed send gives the form back. On failure the Toast shows Failure.getMessage(). I should look at whether that can be null. The state observer hides textLayout with INVISIBLE rather than GONE, so the layout doesn't jump while loading is visible.

Other pieces have to line up. The view model needs getRequest, getSelection, getPartnershipService, setSending and updateRequest. The layout needs toolbar, loading and textLayout. Resources need cooperation_title, cooperation_category, cooperation_address, cooperation_categories, cooperation_sent, field_required, field_invalid, confirm and cancel. RuleCheck.matchesRule must be callable from Java, and the toolbar widget must offer setBackButton and setFongroundTintResource.

A test should establish four things. Submit with an empty form marks every required field and sends nothing. The terminal id is required only when the POS option is checked. A failed send re-enables the form and shows the message. A successful send navigates up. It is also worth checking that a second fragment instance resets the shared model to a blank request with no selection.